In the popup web view, pressing the hardware back key once jumps back two pages instead of one. The mixed-content setting is also a bare number that always permits mixed content; it should use the WebView compatibility policy, spelled out clearly.

In handleDialogKey, a KEYCODE_BACK event calls mWebView.goBack() whenever canGoBack() is true. The dialog key listener receives both the down and the up event for a single press, so goBack runs twice and skips a page. I keep returning true for both actions so the dialog does not close on either, but navigate only on ACTION_UP. Filtering on ACTION_DOWN would also work. Using the up event matches how a completed press is usually treated. When canGoBack() is false, the existing fallthrough still applies.

setMixedContentMode(0) passes a magic number that maps to always-allow. I replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is readable and the WebView follows its compatibility behavior. Pages that rely on mixed resources probably need a quick look. A test should confirm that one back press with history goes back exactly one entry and leaves the dialog open.